The player needs a way to open media in any supported container format. It should put first the extractor that matches the content type the server reports, for example Ogg when the header says "audio/ogg". All the other formats must still be offered after it. That way a stream whose declared type is wrong or missing can still be played.

The test file imports `MediaExtractorFactory`, `ContainerExtractor` and `OggFileExtractor` from the `unnamed` package. I need a factory that gives two answers. `createExtractors()` returns every container kind. `getExtractors(Uri, Map<String, List<String>>)` takes the URI and the response headers and returns that same set, reordered so the kind implied by the `Content-Type` header comes first. I could return only the matching extractor, but then a mislabeled stream would fail outright. Reordering keeps sniffing possible for the other kinds, so the lengths of the two arrays must stay equal. Edge cases probably include a header that is absent, a type nobody recognises, and parameters after the MIME type such as a charset. In those cases the order from `createExtractors()` should simply be kept. I still need to check whether the header name is matched case-sensitively.

The test should pin down two things. A `Content-Type` of "audio/ogg" must put an `OggFileExtractor` at index 0. The reordered array must be the same length as the full one, which catches a lone duplicate or dropped entry. Passing `Uri.EMPTY` means the header alone decides the ordering, and the file extension cannot.